Error handling for savings and transaction results goes through several different mapping helpers, such as `mapError`, `errorOf` and `ErrorMappers`, each with its own message method. All error handlers should share one throwable-to-message path in `app.util5`, so that users see consistent error text and there is one place to maintain it.

Right now `SavingsTutorialResultHandler` handles the error branch, any index other than 0 or 1. It casts the value to `Throwable?` and wraps it in `ResourceWrapper.error`. It then builds the message with `error!!.mapError().toMessage(viewModel.application)` from `app.common`. Other handlers in the module reach the same result through `errorOf(e).message(...)` or `ErrorMappers.mapThrowableToError(...).toMessage(...)`. That gives three spellings of one idea, and the messages they produce may drift apart.

I'm settling on the `app.util5` mapper and `getErrorMessage`. Here I use the `mapThrowableToError` extension form, which keeps the call as short as before. I keep the `!!` because RxJava never hands onError a null. The `ResourceWrapper.error` assignment stays exactly as it is. The other loaders, `ResultsStateCallback` and `TransactionDataLoader`, move to the same call. The old helpers probably lose their callers, and that still needs checking. A test should pin down that a given throwable produces the same `errorEvent` text through this handler as through the shared mapper.